The composable singletons in ComposableSingletonsTvDetailScreen have opaque numeric names, such as lambda933948457App. Those names say nothing about what each one renders, so the screens that use them are hard to read and maintain. Each needs a name that describes its content.

ComposableSingletonsTvDetailScreen holds two @JvmField lambdas. lambda933948457App draws a 40.dp PlayArrow icon tinted white. lambda753604671App is a lazy item holding a 40.dp vertical Spacer and ignores its LazyItemScope. TvDetailScreen passes the first as a button's content and the second to a final item(), and neither name tells the reader what they are. I will rename them playIcon and bottomSpacer after what they draw. I am not merging them with the matching lambdas in ComposableSingletonsDetailScreen. The KDoc says they are separate instances, so this is only a rename and behavior does not change.

The PlayArrow doc comment refers to lambda1727499807App in the detail-screen object. That field is becoming playIcon too, so I have to update the reference. Both TvDetailScreen call sites need the new names. Because these are @JvmField, I should search the project for any other references to the old names. A compile check is enough, since there is no behavior to test.